The sound integration test only covers switching sound and option 49 from the title prompt and from the main Options screen. It never checks the in-game options reached from the pause menu during play. Those toggles could stop saving, leave scoreEnabled wrong, or fire the 300 ms pulse when they should not, and nothing would catch it. I want the test extended so it starts a level, gets to the pause menu, opens Options, turns sound on and option 49 off, and confirms the saved bytes, the live sound flag and the pulse history. Then sound behaviour is covered in every place a player can change it.

SoundIT currently ends after option 49 is switched on from the main Options screen. At that point it checks that currentScreen is 9, that saved byte 2 is 1, and that exactly one 300 ms pulse has been recorded. Nothing after that exercises the in-game options screens (12 and 13) reached from the pause menu (11). The test's doc comment lists only the title prompt and Options, so it should also name the in-game options.

To get there I continue from screen 9. I tap Back to reach the main menu (7), use tapItem(26) for level select (8), and tap the first level. I then poll for up to 60 × 300 ms until currentScreen is 18. Whenever the loader screen 5 shows, I tap, because the loader waits for a key at the end. To open the pause menu I use the hide/show route rather than the pause button, since PauseIT already uses both. A small helper takes Display.getDisplay on GloftJUPK.instance, swaps in an empty Form, waits, and then restores the previous Displayable. That matches what a phone does when a call interrupts the game. I reach the display through the MIDlet instance, while PauseIT goes through MIDletBridge. Both should work, but the GloftJUPK.instance field still needs a check that it is set.

On screen 11 I tap Options and expect 12. I tap Sound and expect 13, then tap On and expect 12 again. I then pin down three things: scoreEnabled is true, so the in-game toggle takes effect immediately and not just on the next launch; saved byte 0 is 1; and option 49 can be reached the same way. Turning option 49 Off must set saved byte 2 to 0 and must leave the pulse list at exactly "[300]". That last check proves that turning it off gives no extra feedback pulse. The tap coordinates are tied to the current layout. The one-pixel offset between the Sound/option-49 rows and their On/Off rows (94/95, 144/145) is deliberate, so I keep those numbers exact.

The risky parts are timing. I add short sleeps after some screen changes so that taps are not lost during transitions. Every waitFor has a 3000 ms limit, so a hang fails quickly and, for some steps, with a label that names the step.